Home screen simple cells that draw their title background as a rectangle interfere with each other. When one cell uses the rounded "label_bgnd_rectround" background or sets a title background color, other simple cells on the same screen can pick up those rounded corners or that color. Every cell should keep its own corners and color, as its configuration describes. Separately, the home cells are moving from the old JSON object types and the old color-parsing helper to the project's dictionary model. This cell has to build from the new base-cell constructor like its siblings.

In the rectangle branch, SimpleSimpleCell fetches R.drawable.background_text_simple through ResortApp.instance.getDrawable and casts it to GradientDrawable. It then calls setCornerRadius for the "rectround" variant and setColor when kHomeCellTitleBackgroundColor is present. Drawables loaded from the same resource share their constant state, so these setters probably write into state that every other instance of that resource also sees. The last cell to set them then decides the corners and color for all of them. A plain "rect" cell built after a "rectround" one likely shows rounded corners too, even though it never asked for them. Calling mutate() on the drawable before changing it gives this cell its own copy of the state. I prefer that to building a fresh GradientDrawable in code, because a fresh one would drop whatever else the XML resource defines and I would have to copy it by hand. The image branch uses setColorFilter on the titleBackground view, which applies only to that view, so it needs no change.

Two edge cases matter. A cell with no color key should still show the resource's own default color. A "rect" cell should keep the resource's default corners. Since mutate() starts from the resource's state, both should hold as long as no earlier cell has already changed the shared state.

BaseCell now takes a model.Dictionary, and sibling cells check keys through dictionary.map, so this constructor's signature and its containsKey checks have to follow. Color parsing moves from Utils.parseColor to GeoUtils.parseColor. A test should build a red "rectround" cell and then a "rect" cell with a different color, in both orders, and check that each title background keeps its own corner radius and color.